The visit-purchase popup breaks in two cases. When the server response carries no banner, the popup still tries to show one and fails on the missing data. When the visit-pop request errors, the popup closes but the loading dialog stays on screen and the user is not told anything. Both paths should fail cleanly.

Right now the popup always adds `data.getBanner()` to a fresh list, so `banner.size() != 0` is always true. The banner branch runs even when the server sent no banner, and the `getName` call inside it fails on null. The fix is to add the banner to the list only when it is non-null. The existing size check then skips the banner views, which is what the branch was presumably meant to do. I could rewrite the branch around a direct null check, but guarding the add keeps the current structure and changes the least. I'll update the comment above it to match.

In the request path, `LoadingDialog.show` is closed only in `onNext`. `onError` dismisses the popup but leaves the loading dialog up, with no feedback. I'll call `LoadingDialog.dismiss2()` there, as `onNext` presumably does, and pass the throwable to `ExceptionUtils.handleException` before dismissing the popup. A test should cover a response with a null banner, where the banner views stay hidden and nothing crashes, and a failed request, where the dialog and the popup both close.